On the feedback/report screen, a user can fill in the content and phone number and tap the commit button before the list of report types has finished loading. That early tap should do nothing: no submission, no closing of the screen, no crash. The user should be able to submit once the types have arrived. This needs a regression test so it stays fixed.

ReportActivity loads its report types over an Rx request on the io scheduler. The existing test flow only taps commit after the types are on screen: it picks a type by position, then types text and commits. Nothing covers a tap that arrives before the request completes. The commit path probably assumes a selected type exists, so an early tap could fail on an empty list or send a report with no type. The activity must refuse to act until the types are present. That could mean a guard in the click handler or a button that stays disabled until the data lands. Either way, the behaviour to pin down is that the activity is still running after the tap.

For the test, I replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with a TestScheduler that is never advanced, so the types request never emits. I build a fresh ReportActivity from the same intent the earlier report screen used, fill et_feedback_content and et_feedback_phone, click btn_commit, and assert with assertFalse that isFinishing() is false. RxJavaPlugins.reset() must run in a finally block, so a failure cannot leave the stalled scheduler in place for later tests. This check goes at the end of the existing test, after the normal and unknown-wallpaper cases have run on the real scheduler.